When the splash screen cannot fetch the ad settings, for example because the server is unreachable, it stays on screen without explaining anything, because the request error is ignored. Users need to be told to check their internet connection. A failed fetch should still leave the splash screen in place and not close it.

Right now the error listener on the ad settings request in SplashActivity has an empty body, with only a comment saying request errors are ignored. A failed request therefore gives no feedback, and the user waits on a splash screen that does nothing. The fix is to show a short toast with the same text MainActivity uses for its download failures, "Please Check Your Internet Connection", so the wording is the same across the app. I considered finishing the activity or retrying, but both would change the flow. I only want to report the failure. The activity should stay open, as it does today.

The test in AppStartTest stops the mock server and launches SplashActivity. It idles until the latest toast matches that text and then asserts the splash is not finishing. Idling until the toast appears is needed because Volley delivers the error asynchronously. This case differs from the existing no-network test, which removes the active network info instead of stopping the server.